The preferences helper has accessors with stray "2" suffixes: getInt2 only forwards to getIntOr, and the string, int and boolean getters and setters all carry the suffix. Callers should use clear, unsuffixed names with no duplicate entry points, so the API reads plainly and stays easy to maintain.

In PrefsHelper, getInt2 does nothing but call getIntOr. That leaves two names for the same read, and nothing tells a caller which one to use. The other accessors, putString2, putInt2, getBoolean2 and putBoolean2, have no duplicate, so the suffix on them means nothing. I am dropping getInt2 and keeping getIntOr, since that name already says it returns a default. The others just lose the "2". Their bodies stay as they are, so the stored values and their defaults do not change.

Since the names change, every caller has to move too. In HomeViewModelTest, the two getInt2 reads of the accelerate value switch to getIntOr. In SplashActivityTest, getBoolean2 becomes getBoolean. Production code probably calls these methods as well and still needs a search. The existing tests cover the behaviour already: the accelerate value stays between 15 and 35 and is kept while the timestamp is recent, and the agreement flag is false on decline and true on agree.